The internet check in this helper file repeats its own connectivity logic using the deprecated `activeNetworkInfo`, so the app has more than one way of deciding whether the device is online. The check should give the same answer as the app's shared network helper, and existing callers of `isInternetAvailable` should keep working unchanged.

Right now `isInternetAvailable` gets the `ConnectivityManager` from the context and returns `activeNetworkInfo?.isConnected`, or false when there is no active network. `activeNetworkInfo` is deprecated, and the project already has a `Context.isNetworkConnected()` extension in the helper package. Keeping a second, older check invites screens to disagree about being online. I am keeping `isInternetAvailable` with its signature and making it a one-line delegate to `context.isNetworkConnected()`, which lets me drop the `ConnectivityManager` import. I prefer this to deleting the function and editing every call site: that would touch more files for no change in behaviour.

The extension's exact rules still need a look: its null handling, any capability it checks for, and whether it needs a permission or API level this caller lacked. Otherwise the no-network case could stop returning false. A test should pin that `isInternetAvailable` always returns the same value as `isNetworkConnected()`, including false when there is no active network.